Paging code calls the adapter and load-state objects through opaque short names such as `g`, `c` and `.a` instead of their public paging-library names. A reader cannot tell what is submitted, refreshed or checked, and the code is tied to unclear internals. Each call site should use the readable public paging API with its behaviour unchanged.

In ObserverRouter, case 0 hands page data to the adapter through `pagingAdapter.g(lifecycle, pagingData)`, tied to the fragment's view lifecycle. Case 1 reads `loadStates.a` to decide two things. First, it decides whether to scroll the RecyclerView to position 0, which happens when `wasLoading` was set and the state is now `LoadState.NotLoading`. Second, it updates `wasLoading` afterwards, so the check always sees the previous emission. `g` and `.a` say nothing about what they are. I read them as `submitData` and the refresh field of `CombinedLoadStates`, so I switch to `submitData(lifecycle, pagingData)` and `getRefresh()`.

I keep the check-then-assign order and the `instanceof` tests as they are, because the scroll must fire only on a NotLoading that directly follows a Loading.

The same pattern appears elsewhere: `adapter.g` in ValueConsumer; `.a` in ValueConsumer, MultiActionHandler2, ResultCallback and ChatStateScroller; and `c()` in MessageRefreshListener, which becomes `refresh()`. I rename all of these together. Any other files using these short names probably need a look too.

A test should feed Loading and then NotLoading refresh states and assert a single scroll to 0. It should also check that NotLoading with no Loading before it does not scroll.